Saving a class's selected subjects does not update its subjects: that action goes to the class's member list instead, sending the selection as the whole member set. The selection should update only the class's subjects and leave its members and other fields alone.

Right now `updateClass(classId, memberIds)` sends a PUT to `/api/school/classes/$classId/members` with a "members" array built by calling `toString()` on each id. `ClassMemberUpdater` uses it for action 0 and casts its payload to `MutableState<Set<Long>>`. That payload is probably the screen's set of selected subject strings. Generics are erased at runtime, so the cast never fails, and `toString()` happily turns the subjects into "member ids". The result is that the subject selection silently replaces the class roster.

The fix is to make action 0 read a `Set<String>` and go through the existing partial-update call. That call only turns non-null arguments into keys, so passing `subjects` with `name`, `year` and `active` as null changes subjects alone. I will then delete the members-only `updateClass` rather than keep two functions with the same name and different meanings. Before deleting it, I still need to check that no other caller uses it.

An empty selection should still send an empty subjects array and not drop the key. A test should check that action 0 sends a body whose only key is "subjects" and does not hit the members endpoint. It should also check that the other actions still call `removeFromClass`.